Several REST test classes that run against the embedded server each carry their own copy of the same HTTP plumbing. Each copy opens a connection, sets request headers, builds a Basic Authorization value, writes an optional body, reads the response or error stream and collects status, headers and body. Some of them define their own small result class for this. The copies drift apart in small ways, and every new test has to paste them again. The shared server test fixture should offer this once, so the tests stay short, behave the same and are easier to maintain.

Today StorageRestTest and DashboardServiceTest each declare a package-private static Answer class with status, connection and body, plus a header accessor. Each has a call method that builds an HttpURLConnection from a URL, sets the method, encodes "user:password" in Base64 for Authorization, applies name/value header pairs, writes a UTF-8 body when one is given, and reads getInputStream below 400 or getErrorStream otherwise. TemplateServiceTest and ProjectServiceTest do the same inline and return String arrays. They also send byte[] bodies or set Content-Type, and they turn off redirect following. The cause is plain duplication. The tests already depend on ServerFixture for the port and the server lifecycle, so that is where the shared code belongs.

The callers need to adjust the connection between opening it and sending. They turn off instance redirects, add Accept-Language, Accept or Content-Type, and set Authorization after the pairs. So a single call-everything method is not enough. I split it into an open(url, headers...) that applies the pairs, and a send(connection, method, body) that sets the method, writes the body and reads the answer. A String convenience overload and a one-shot send(method, url, body, headers...) sit on top. The byte[] overload is the core because the template upload test sends raw bytes. A null String maps to a null byte array, so no output is opened. Answer becomes a public static final class with final fields, so the tests can import ServerFixture.Answer. basic(user, password) returns the whole "Basic ..." header value.

Edge cases: getErrorStream can return null, so the read must guard against null. try-with-resources closes the stream, where the old code called close by hand. setRequestMethod has to run before getOutputStream, and send keeps that order. Header pairs are read in steps of two, so an odd count would fail, which is the same as the loop it replaces. Answer keeps the connection so headers like Location and Content-Disposition can still be read after the body.

Each test class drops its now-unused imports and any local Answer, and calls the fixture instead. Other test files with the same pattern probably need a look too. The existing REST tests should still pass unchanged. They cover 4xx bodies, redirect headers, bodyless GETs and byte uploads.